MiniAppInfoDialog still reaches its fragment state through the short, unclear accessor names s(), n() and a(int). It uses them to build its title from the "PID" argument and its message from the local mini-app database and string resources. The rest of the codebase is moving to the standard AndroidX Fragment API names, so this class is now out of step and hard to read. The dialog should keep the same title and message text and the same mini-app lookup, expressed through the standard, readable fragment accessors.

Right now getDialogTitle looks up the product by the "PID" string from n() and passes s() as the context to ProductCatalog.getProductTitle. The message builder opens a ListDatabase on s(). It resolves the mini-app database name through AppUtils.getMiniAppDbName with s() cast to Context, and reads only the first row of getAllMiniApps. It then builds a name line from a(R.string.mab_general_mini_app_name) and a property text. At the end it appends one of two pending-purchase strings, chosen by whether sync is on and the uuid differs from the current user. From the way they are used, s() is clearly the host activity, n() the argument bundle and a(int) resource string lookup. Those are getActivity(), getArguments() and getString(int).

Other classes in the project, such as MabActivity's LayoutFragment, ReplyListDialog and AttachmentEditFragment, are being moved to these same standard names. So I want a direct one-for-one swap here. A wrapper or helper layer would only keep the unclear names alive. Nothing about control flow changes. The cursor is still closed, the database is still closed, and an empty result still leaves the name prefix empty.

Edge cases stay as they are today. getArguments() could be null if the fragment were built without arguments. getActivity() could be null if the dialog is detached. Both behave exactly as the old accessors did, and I'm not adding guards in this pass. BaseConfirmDialog probably needs a look to confirm it extends the AndroidX DialogFragment, so these names resolve. A test should check two things: the title matches getProductTitle for a given PID, and the message text is correct in both the sync and non-sync cases.